The accessor pair for an attribute's usages on BusinessObjectAttribute is misspelled as "Buisness", unlike every other "Business" name in the model. It reads as a typo and is easy to miss when searching. Please correct the spelling so the API is consistent.

BusinessObjectAttribute exposes its usage collection through getBuisnessObjectAttributeUsages and setBuisnessObjectAttributeUsages. The backing field is already spelled correctly as businessObjectAttributeUsages, and the OneToMany mapping uses mappedBy = "businessObjectAttribute". Only the accessor names carry the typo. Because the JPA annotation sits on the getter, the entity probably uses property access, which derives the persistent property name from the getter. Renaming the getter therefore probably changes the mapped property name as well as the Java API. I should check whether any JPQL named queries, metamodel references or mapping files use the misspelled name.

I'll rename both methods together so the JavaBean pair stays matched for the property-access mapping. That is cleaner than keeping the old names as deprecated delegates. Keeping them would leave two getters describing one collection, and the annotated one could end up on the wrong method. Callers have to be updated too: StoreAndReadBackTest checks that the stored usage is the same instance returned by the new getter, and ToStringTest forces the lazy collection to load through it. Those tests should keep verifying that the inverse side of the relationship loads correctly under the new name.